The touch listener on mailing list comments is hard to follow. It stores the finger's starting x-position in a field named `lastX`, which suggests the last move position even though it is only set on touch-down. The constructor also keeps a throwaway local just to read the touch slop. This is a readability cleanup only, and gesture behaviour must stay exactly the same.

Right now `CommentTouchListener` records `event.getRawX()` on ACTION_DOWN and resets the field to 0 on ACTION_UP and ACTION_CANCEL. On ACTION_MOVE it computes `Math.abs(lastX - event.getRawX())` and asks the parent again not to intercept once that exceeds `touchSlop`. The field never updates during moves, so the distance is always measured from the down point, as the comment already says. The name `lastX` misleads: a reader could think it is a per-move delta and try to "fix" the logic. I am renaming it to `downX` to match its meaning, not changing the semantics to track the last move, because that would change when the slop is exceeded. I am also folding the `ViewConfiguration` local into one expression, since it is used only once.

Nothing else changes. The slop comparison stays strict (greater than), the reset on up or cancel stays, and so do the disallow-intercept calls. Other fragments are getting similar naming tidy-ups, so this fits that sweep. A test, if any, should pin down that a move more than the slop from the down point sets disallow-intercept on the parent, and that a move within the slop does not.